The home screen's study report is never really exercised by our start-up test. The fake server reports zero questions for today, so nothing proves that the charts and the columns of values beneath them actually render. Today's value should be a non-zero count that shows up visibly, in Persian digits, after the home screen loads. That way a broken or empty report gets caught.

The fake responder in StartTest answers paths ending in "/planning/today_report" with a single-day entry whose "question" is 0. With a zero, a missing or zero-width label looks the same as a correct one, so the report area on the home screen goes unchecked. I'll make the stub return 23 questions for today. Then, in the signed-in home test, after the existing wait for view 2131362024, I'll wait until AppHarness.find locates the text "۲۳" (the localized "23") inside container 2131362738. I wait rather than assert at once because the report probably loads asynchronously. Next I'll assert that views 2131362735 and 2131362737 are shown, which are probably the two charts. Last, the found label must have a width greater than 0, which catches a value that exists in the tree but is laid out collapsed.

I'm choosing a distinctive number like 23 over something such as 1 because it is unlikely to match other text in that container by accident. I need to confirm that the "total_solved_question" in "/planning/today" staying at 0 doesn't conflict with what the report shows, and that the formatting really uses Persian digits without separators. Other tests share this stub, so they may need a look in case any of them relied on the zero count.